After login, the driver app should take its duty state from what the server reports rather than settle it locally. When the profile says the driver is off duty, the push mode should reflect that. When the pending-order reply answers 20018, the socket should switch to the off-duty heartbeat pace (offworkheartbeat, 100 s) and send one heartbeat at once. Tests need to cover this, and the forced re-login flow must still close the socket.

The tests now assume that duty state is settled the moment login returns. GoToWorkJobTest reads AppState.pushMode == 4 straight after driver.login. ReloginJobTest expects getDispatchManager().isRunning() to be false as soon as the prompt appears. PushChannelJobTest moves the fix and advances the clock without first checking which heartbeat interval is active. Once off duty is learned from server replies, the profile and the 20018 answer to the pending-order query, these states arrive some time after login. Each of those checks then has to poll with DriverApp.runUntil instead of asserting once. For re-login I also want to wait until the driver reports it is no longer connected, not only that the socket has stopped running.

In the push channel test I first wait for socket.heartbeatInterval to reach 100_000. The immediate heartbeat that 20018 triggers is an edge case. If I set the fix too soon, that beat might carry it and blur what the test is checking, so I pause briefly before calling locate. After that, advancing 90 s stays under the 100 s interval, and the test should then pin down when the periodic beat with the last fix goes out. I am also tidying the isReady lambda into a method reference with an import.